The parameters of the cache accessors in AdConfigManager are called channelId and payload. That does not say what actually keys the config cache, which is a scene id and an ad style code. Readers and callers can misread what to pass. The names and comments should say what the values really are, and the key format and behaviour should stay exactly as they are.

Right now getCachedValue and putCachedValue take a String and an int and join them with String.format("%s-%s", ...). So "abc" with 3 gives "abc-3", and a null first argument gives "null-3". The lookup also returns null when configCache is null. The names channelId and payload don't describe these values, which are a scene id and an ad style code. The comments repeat the misleading wording. The preload action is being renamed in the same spirit, with its sceneId field becoming platform, so vague names are being cleaned up across the code.

I'll rename the parameters to sceneId and adStyle and reword the comment to match. I'll leave the format string and the null handling untouched, because putCachedValue and getCachedValue must still build identical keys, and existing entries must still resolve. The Java parameter names don't affect callers. Callers still probably need a look to confirm that what they pass really is a scene id and style. A test should check that a put followed by a get with the same arguments, including a null scene id, returns the stored value.